The runner that fires the reset actions for the favourites, past auctions, notifications, profile, current orders and past orders screens relies on static helper functions on each view model. Those helpers are going away in favour of the view models' own members, so every reset must keep behaving the same without them.

Today the runner switches on an integer. Cases 0 to 4 cast the shared base view model to a concrete type and pass it to a static helper: resetFilterCriteria, reloadPastAuctions, clearFilter, clearDatabase or clearFilter. The default branch, which also covers negatives, goes to PastOrdersViewModel. Sibling classes such as FilterCriteriaAction, SyncCompletionAction and TagAuctionsClickListener are being moved off the same kind of static helper. If this runner keeps its static calls, it will not compile.

I keep the switch and the casts, and I make each branch do its work on the instance. For the filter screens, that means setting the filter criteria LiveData to an empty string. ProfileViewModel calls clearDatabase on itself. PastOrdersViewModel exposes its criteria as get_filterCriteria, a name whose reason is unclear, so I use it as it stands. The past auctions case worries me. Its helper was called reloadPastAuctions, and clearing its criteria probably only triggers a reload if an observer reacts to the change. That needs a look. A test should check, for each type, including a negative one, that the right view model ends up with empty criteria or a cleared database.